The student S-form history fragment no longer fits the rest of the codebase. Its LiveData fields (the loading flag, the date range, the date labels and values, the empty-list flag) are updated through an unclear single-letter call, `n`, rather than the standard LiveData setter. Several helpers (API error handling, fragment navigation with back stack, action bar title) are imported from a package they no longer come from. I want the fragment to build against the helpers' current home and to use the normal LiveData API, with the screen's loading, filtering and date-picking behaviour unchanged.

Right now the fragment writes to its view model's MutableLiveData fields with `.n(...)`. This happens in `onRefresh`, in both date-picker callbacks, in the response observer, in `observerFromDate` and `observerToDate`, in `onCreate`, in the two spinner selection handlers and in `onResume`. It is unclear what `n` is or what it does beyond setting a value. A reader cannot tell whether the write is synchronous or posted, and the code around these calls depends on that.

Two spots need the write to take effect immediately. In the response handler, a comment says the empty-list value is non-null "because isEmptyList was just set from apply_list.isNullOrEmpty()". In `onCreate`, `fromDate.value` and `toDate.value` are read on the very next lines to build the formatted values. If I used `postValue`, both reads could see stale or null data. So the replacement is `setValue`, which is synchronous and matches the reading code. Every call site probably runs on the main thread: view callbacks, date picker listeners, lifecycle methods, and an observer callback delivered by `observeLiveData`. `setValue` throws off the main thread, so I still want to confirm that `fetch()` does not call back into these paths from a background thread. Nothing in this fragment suggests it does.

The imports follow the same reasoning. `handleApiError`, `replaceFragmentWithBackStack` and `setActionBarTitle` now resolve from the package where those helpers live. `observeLiveData` and `parseDate` stay under `extensions`, and I leave them alone. Only the three moved helpers change. Other fragments in the same cleanup do the same thing. The group list fragment swaps `getViewModel`, `handleApiError`, `setActionBarTitle`, `replaceFragmentWithBackStack` and `toRefreshListener`, and still imports `observeLiveData` from `extensions`. The attendance detail fragment swaps `getViewModel`, `setActionBarTitle` and `toRefreshListener`, and still takes `observeLiveData` and `parseDate` from `util`. I keep this file consistent with that split and do not move anything that has not moved.

I am not changing any behaviour. The loading flag is still cleared before the null and error checks, so the spinner stops on every outcome. The date range is still reset to `parseTodayDate()` through now every time `onCreate` runs. Each filter or date change still sets loading to true and then calls `fetch()`. While doing this I noticed that `onCreate` formats `fromDateValue` and `toDateValue` with the label pattern, while the date observers use the "yyyy-MM-dd" pattern for those same fields. That mismatch deserves its own look and should not be folded silently into a mechanical rename.

Other call sites in this file may use similar unclear accessors. The sibling files use `f()` as a getter and `a(...)` on lifecycle. In the lines I am touching, this fragment only reads through `.value`, but I should search the whole file for any remaining single-letter accessor before I consider it done. The build has to resolve every import against the helpers' new location.

A test should pin down the synchronous semantics. After the response observer handles an empty list, `isEmptyList` reads true straight away and `isLoading` reads false. After `onCreate`, `fromDate` and `toDate` are set and their formatted values are non-null in the same frame. Picking a from-date or to-date sets the matching Date and raises `isLoading` before `fetch()` runs. A spinner selection also raises `isLoading` and triggers a fetch.